The quiz pager screen holds two values, sheetAnimSpec and pageAnimSpec, under an unclear type, t.g0_2. That type name tells a reader nothing about what the values are or what they can do. The screen that builds the pager and the speech screens pass the same kind of value under the same unclear type. The values are the scroll state of a Compose lazy list, and they should be typed that way everywhere they travel. Then the code reads correctly, callers can see what they must supply, and the IDE's navigation and completion work on them.

Right now QuizPagerScreen declares sheetAnimSpec and pageAnimSpec as t.g0_2. It takes them in its long constructor and copies them into locals of the same type at the top of its invoke body before handing them on. Nothing in this class depends on the type beyond passing it along. Still, anyone reading the screen, or the content lambda that builds it, has no idea these are list scroll states. The names even suggest animation specs. As far as I can tell from how the values are made and used upstream, t.g0_2 is the foundation LazyListState. I should confirm that before relying on it. If it is some other class, the new declarations will fail to compile at the call sites, and that would tell me I was wrong.

The fix is to import androidx.compose.foundation.lazy.LazyListState and use it for both fields, both constructor parameters and both locals. I am keeping the field and parameter names as they are, even though "AnimSpec" is misleading. Renaming them would spread into every caller and every use inside invoke, and it would mix a naming cleanup into what should be a type-only change. That can follow separately. I am also not adding a wrapper or an interface. The Compose type is the real contract, and callers already hold an instance of it.

The retyping cannot stay in this one class. QuizScreenContent creates QuizPagerScreen from its own $animationSpec and $transitionSpec, so those fields, its constructor and its locals need the same type. The speech side carries the same value as $navController through SpeechScreen, SpeechItemsContent and SelectItemAction, so they change too. SpeechItemsContent also gets its item-scope cast switched to LazyItemScope while I am there. Further uses of t.g0_2 likely remain elsewhere, such as where the state is first remembered or where it is scrolled. I still need to search for those, so no path keeps assigning the old type into the new fields.

For verification, the main check is that the project compiles with every constructor call matching the new signatures. Behaviour should not change. Paging in the quiz screen and item selection in the speech list should scroll and settle as before. A quick test that scrolls the pager and checks pageSettledState would catch a wrong state object being threaded through.